The camera-change bridge in maps.streetview is written against unclear types: a base class b2_2, a controller c_2, a callback c_2.c_3 with method b, and a remote hook X6. It should use the public Maps API types so readers and callers can see that it passes camera position changes to an OnCameraChangeListener.

CameraChangeBridge extends b2_2 and holds a c_2.c_3 callback. When the remote side calls X6 with a CameraPosition, the bridge hands it unchanged to callback.b. The behaviour is correct. The problem is that none of the names say this. The sibling bridges (ReadyCallbackBridge, ErrorCallbackBridge) and the ktx await helpers are moving to GoogleMap, its listener interfaces and the internal zz* stub classes in the same pass. This one should match so the package reads the same way throughout.

I will make the class extend zzm, type the field and constructor parameter as GoogleMap.OnCameraChangeListener, and take a GoogleMap controller. As now, the controller is accepted but not stored. The overridden hook becomes zzb and calls onCameraChange with the position untouched. Renaming alone does not guarantee that zzm declares zzb(CameraPosition) as the abstract method. I still need to check that, and also check every call site that builds this bridge. A test should confirm that a position arriving through zzb reaches onCameraChange as the same object.